When a certificate is chosen for issuance and the password dialog opens, it gets the auth code and reference number in the wrong order. This happens for removable disks and for other media alike, so issuance runs with swapped values. Both values should reach the password step correctly.

In selectIssueMedia the password dialog is built as inputPasswd, with getM_szAuth() passed before getM_szRef(). This happens in both branches: the five-argument constructor for flag 2, which is the removable-disk case and also passes path, and the four-argument one otherwise. If the inputPasswd constructors take the reference number first and the auth code second, and they probably do given the symptom, then the two strings land in each other's fields and issuance gets swapped values. The fix is to swap the two arguments at both call sites. I could instead reorder the constructor parameters, but other callers of inputPasswd may already depend on the current order, so I am leaving the constructor alone.

Both branches need the same swap, or the disk and non-disk paths would disagree. Since both arguments are Strings, the compiler will not catch the mix-up, so I still need to check the inputPasswd parameter names and any other callers. A test should open the dialog with distinct auth and ref values, once for flag 2 and once for another flag, and check that each field holds the right value.